Logging out from the More menu sometimes doesn't finish. If the fragment is destroyed while the logout request is still running, the result is dropped and the follow-up handling for success or failure never happens. Logout should run to completion even after the screen goes away.

Right now `logout()` gets a flow from `viewModel.visitorLogout()` and collects it inside `lifecycleScope.launch`. The comment there says outright that collection stops when the fragment is destroyed. The `when` over `RequestState` reacts to `Failure` and probably to success as well. It probably finishes or replaces the activity, which tears the fragment down, so the scope cancels before the flow's last states arrive. Whatever follows the logout then never runs.

I'll launch the collection in `GlobalScope` on `Dispatchers.Main.immediate` instead. Main keeps the UI work inside the `when` on the main thread. `immediate` starts the collection right away when we're already on main, which is how `lifecycleScope` behaves. `viewLifecycleOwner.lifecycleScope` wouldn't help, because it cancels even earlier. The edge case is that the branches may touch the fragment or its context after it's gone. I need to check whether they use `requireContext()` or views, since those would throw once the fragment is detached. A test should confirm that logout's success handling still runs after the fragment is destroyed mid-request.